PickView resolves its colours and its fallback unit string through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, the IDs can silently point at the wrong colour or string, or at nothing, and crash at runtime. The picker should look up its unit text and its text colours by their named resources, so it stays correct as the resource set changes. The same cleanup is wanted across the other widgets that use raw IDs.

PickView does resource lookups in initPaints, in the centre-row drawing path and in drawItem. Each lookup passes an integer literal to getString, getColor or ContextCompat.getColor. The fallback unit, used when the attribute leaves unit empty, comes from a literal string ID. The base text paint, the highlighted centre row, the near items at offsets 1 and 3, and the farther items all take colours from literal IDs. Those integers are assigned by the resource compiler, so nothing ties them to a particular colour. Any change to the resource set can shift them and make the widget show the wrong colour, or throw when an ID no longer exists.

The fix is to switch each literal to its symbolic R reference: R.string.hour, R.color.pick_view_text_color, R.color.highlight_blue, R.color.pick_view_near_text_color and R.color.pick_view_far_text_color. I will keep every call site's shape as it is. That means the mix of getResources().getColor and ContextCompat.getColor, the 20/16/14 sp sizes and the offset condition in drawItem all stay put, so the only behavioural difference is which lookup key is used. Unifying the getColor calls is tempting, but it is a separate change. I still need to check that these named resources exist with the intended values, and that R resolves in PickView's package. Some sibling files need an explicit import of com.peldelia.iotplugin.R, so PickView may too.

The other widgets get the same treatment: StickyDecoration, EventProgressView, TimeRuleView, ListPopupWindow, BasePopWindow and ConfirmOrCancelDialog. highlight_blue is shared with EventProgressView, so the shared name should be used in both places. A test should render PickView with and without a unit attribute. It should check that the fallback unit equals R.string.hour, and that the centre, near and far paints carry the named colours.